The charset test still checks that `NumberSeparators` returns the same decimal and grouping separators as a fresh `DecimalFormatSymbols`. That only restates the JDK's defaults and ties the suite to a helper the app may not need. The test should check only object-size behaviour.

Today `objectSizesAndNumberSeparators` mixes two subjects. It checks `ObjectSizes.elementSize`, `stringSize` and `bytesSize` against fixed values. It also builds a `DecimalFormatSymbols` and compares its separators with `NumberSeparators.decimalSeparator` and `groupingSeparator`. That second part is a mirror check: it passes whenever the helper copies the default locale, so it guards nothing the app relies on. The same kind of pass-through assertion is being trimmed in the neighbouring tests. If `NumberSeparators` is probably going away as unused, keeping the assertion would block that.

So I drop the separator assertions and the now-unused `DecimalFormatSymbols` import. I rename the method to `objectSizes` so its name matches what it checks. The `ObjectSizes` expectations stay exactly as they are, including the null string giving 0. I still need to look for other references to `NumberSeparators` before removing it anywhere.